The confirmation dialog on the IOT end-of-transportation screen is built with calls whose names say nothing, such as b.u, .I, .z, .C, .M, .V, .A, .P, l() and a().y(). Its helper imports also come from scattered packages. Nobody can tell what the dialog does without tracing each call. Rewrite this code against the dialog library's named public API and the app's shared helper packages, so it reads plainly and matches the other screens. The dialog must behave exactly as it does now.

Today the fragment builds its confirm dialog from a view inflated with no parent. The button is labelled "确定" and the margins come from AppUtils.toPxInt. The builder chain uses unclear one-letter members, and the click callback is an anonymous object implementing an interface named l with a method a(b, View). Reading the values, the dialog is centered and not cancelable. Its margins are 40 on each side and 0 vertically, padding is all zero, and the content background is the transparent colour resource. Both the cancelBtn and postiveBtn ids call l() on the dialog, which is clearly dismissal. Only postiveBtn then runs closeTask(), and any other id is ignored.

I'm mapping each call to the DialogPlus API with the same argument. That means newDialog, setGravity, setCancelable(false), setContentHolder(ViewHolder(convertView)), setMargin, setPadding, setContentBackgroundResource, setOnClickListener with an OnClickListener whose onClick takes a DialogPlus, then dismiss(), and finally create().show(). I'm keeping the explicit anonymous object rather than a lambda so the when-branch and its comment stay as they are. I only change the comment's mention of l() to dismiss(). The onThrottledClick, autoDisposeMaybe and subscribeSafely imports move to app.common and app.util, which the other screens are moving to as well. I still need to check that those functions exist there with the same signatures. The parameter named convertView inside onClick shadows the outer view. It works, but I'll keep it to avoid touching behaviour.

The same dialog setup appears on several other screens, and they probably get the same rename. A test should check three things. The dialog cannot be cancelled from outside. Tapping cancel dismisses it without calling closeTask. Tapping confirm dismisses it and calls closeTask exactly once.